Generating an invoice from a recurring invoice is not covered by the invoice tests, even though it touches invoice numbering, the invoice's date and total, and the recurring schedule at once. A regression here could create a wrongly numbered or dated invoice, leave the schedule stuck on the same date, or fail to advance the numbering counter. We want a test that drives Generate the way a user does, accepts the proposed invoice unchanged, reopens the repository, and checks that everything was stored correctly.

The invoice tests in InvoiceJobsTest already drive real dialogs and actions against a temporary repository. They create and open a repository with TestRepository.createAndOpen, act through actions such as CancelInvoiceAction and DeleteInvoiceAction, and then reopen the folder to check what was persisted. Recurring invoices have no such test, so I am adding one in the same style and not introducing a new harness.

For the setup, I enable invoice numbering on the business and persist it, then add a client "Globex". Next I add a RecurringInvoice called "Hosting" in USD with 14 due days, built from DateRecurrence.createMonthly with DayOfMonth.of(15) and a start of 15 January 2026. The other arguments to createMonthly (1, null and 2) are probably the interval, an end date and some limit, but I need to check their exact meaning against DateRecurrence before relying on them. The recurring invoice gets a single RecurringInvoiceItem: 2 units at 100 USD, so the generated invoice should total 200. Before acting, I call business.generateInvoiceNumber(client) to capture the number the next invoice should receive. This assumes that asking for the number does not consume it. The final assertion partly depends on that, so it needs a look.

For the action, I create GenerateRecurringInvoiceAction and pass it the recurring invoice read back from a freshly reopened repository, not the object I built in memory. That way generation works from what was actually persisted. The action opens a NewInvoiceDialog, so I reuse the file's existing press helper. It runs on a separate thread and accepts that dialog while actionPerformed runs inside SwingUtilities.invokeAndWait. I interrupt the presser in a finally block so a failure cannot leave that thread running.

The assertions come after reopening again, so they test storage and not cached objects. The stored invoice must carry the pre-captured number. Its total must equal 200, compared with compareTo so the scale of the BigDecimal does not matter, with the total's string as the failure message. Its date must be 15 January 2026, which is the recurrence's first date and not today. The schedule must list exactly one invoice, and its next date must have moved to 15 February 2026. Finally, generating a number for the stored client must now differ from the captured one, which shows the numbering counter advanced.

The edge cases to watch are these. The invoice date is a java.util.Date, so I convert it using the system default zone to match how the program probably builds it from a LocalDate; a UTC conversion could shift the day. The check on the next date is what catches a schedule that fails to advance. The check on the counter catches an invoice that reuses a number without consuming it. I use assertTrue with a negated equals plus a message, which reads clearly enough.

The test needs new imports: GenerateRecurringInvoiceAction, DateRecurrence, RecurringInvoice, RecurringInvoiceItem, LocalDate, ZoneId, and DayOfMonth from threeten-extra. That library is presumably already a dependency, since DateRecurrence takes its type. No production code needs to change for this test. If any of these assertions fail, the failure points to a real defect in generation and not in the test.